The home screen's PDF list adapter refers to types with unclear names, such as androidx.appcompat.app.c_2 and androidx.fragment.app.n_2, and to an in-house start-activity contract. These don't line up with the public AndroidX activity and activity-result APIs that HomeFragment, the storage permission sheet and OpenPdfCallback now use. The adapter also still imports PdfFile from an old package. It should build against the standard AndroidX types and the shared models package while keeping the same behaviour: open a PDF from a row, report the result back, and load a thumbnail on each bind.

Right now PdfListAdapter keeps its host as an androidx.appcompat.app.c_2 and its picker launcher as an androidx.fragment.app.n_2. Its constructor casts the result of HomeFragment's registerForActivityResult, called with a StartActivityContract, to that launcher type. In onBindViewHolder it reads an unused SchedulerDispatcher from DispatcherHolder. It then starts a ThumbnailJob through Launcher.launch on a scope built from MainContext.dispatcher, passing what looks like a magic flags value of 3. None of these names explain what they are. HomeFragment now registers its own launcher with ActivityResultContracts.StartActivityForResult. OpenPdfCallback calls pickerLauncher.launch(...) and imports models.PdfFile, so the adapter's types have to match that.

The fix is to type pickerLauncher as ActivityResultLauncher<Intent> and activity as AppCompatActivity. The constructor's parameter type changes to AppCompatActivity as well. Registration uses ActivityResultContracts.StartActivityForResult directly, and the cast goes away because registerForActivityResult already returns the right type. I could wrap the old contract class instead, but the fragment and the permission sheet have both moved to the stock contract, so one consistent API is simpler. PdfFile switches to the models package to match its callers.

For the thumbnail, I don't want the adapter assembling a coroutine scope, a context and a launcher call with opaque arguments from Java. A small Kotlin helper, ThumbnailBindJobKt.launchBindThumbnail(fileModel, this, holder), keeps the coroutine details in Kotlin and gives the adapter one readable call. The existing comment still applies: loading runs on the main dispatcher per bind, and a recycled holder can receive a late result from an earlier bind. This work doesn't change that, so I'm not claiming to fix it. I'm keeping the behaviour as it is.

There are a few edge cases. Registration still happens in the constructor, so the adapter must still be built while the fragment is being created. The cast of fragInstance to HomeFragment still throws for any other fragment, which the javadoc already warns about. PdfResultCallback now has to satisfy the AndroidX ActivityResultCallback for an ActivityResult, and that still needs a look. Whatever builds the adapter, probably HomeFragment, must pass an AppCompatActivity. The new helper has to reproduce the main-dispatcher launch that ThumbnailJob used to get.

A test should check three things. First, building the adapter during fragment creation gives a usable pickerLauncher. Second, binding a row sets the name, date and size text and starts a thumbnail load. Third, the open path launches PDFViewerActivity with the "pathOfItem" and "fileName" extras, and a completed ad resets the action count.